In the driver app's order list, pulling down to refresh on the day-rental tab leaves the refresh spinner running forever, because day-rental orders have no list to fetch. The pull should end at once so the screen does not look stuck.

On the day-rental tab of OrderListActivity (the one opened with open(2) in the test), a pull-down probably reaches onPullDownToRefresh, finds no order list to request, and so never gets the callback that would turn refreshing off. The pull view is left spinning. The fix belongs in the activity's pull handler: for day-rental it should complete the refresh right away rather than start a request. I'd rather do that than hide the pull gesture on that tab, because the refresh control is probably shared across tabs and keeping it working is the smaller change.

The test opens the screen on day-rental, clicks history_order so the history branch is active as well, and resets refreshing to false. It then calls onPullDownToRefresh directly and asserts isRefreshing() is false afterward. The other tabs' refresh behaviour should stay as it is.